The trend card's line chart is rebuilt on a background thread every time it gets new data or a color. That touches views off the UI thread and can crash or draw garbage. The rebuild should run on the main thread instead, and updates should show up once the UI loop runs.

Right now initView(int tcolor) starts a new Thread and runs the whole chart rebuild inside it: dataset, line, circles and value text colors. That code changes the LineChart and its data from a worker thread. Android views are not thread-safe, so this can throw or leave the chart half-updated. Two quick calls can also start two threads that race each other. The existing try/catch only catches errors from starting the thread, not from inside run().

I'll hand the same Runnable to the view's post() instead of wrapping it in new Thread(...).start(). It stays asynchronous, just as callers get today, but it runs on the main looper, and queued calls run in order. I'm not running it synchronously, because the method may be called before the view is laid out. I'll reword the javadoc to say the rebuild now runs on the main thread. A Robolectric test should check three things. The card shows its 5 default points. After setData with three values, nothing changes until the main looper runs. Then the chart holds 3 entries, with 40 at index 1.